The login presenter calls the account-style method under a misspelled name, "Nomal", and passes a bare 1 as the toast duration. Both hurt readability. The misspelling should be fixed and the duration should read as a named long duration, with no change in behaviour.

In LoginPresenter, validateAcc calls activity.showAccountNomalStyle() when SDKValid.validatePho accepts the account, and calls showAccountErrorStyle() otherwise. When tokenResult.getCode() is non-zero, the token callback calls SDKToast.Toast(tokenResult.getInfo(), 1). The literal 1 only makes sense if you know it means a long toast. I am renaming the call to showAccountNormalStyle. The method declaration on the activity, and any interface it implements, has to be renamed at the same time or the code will not compile. I should also search for other callers of the old name.

For the toast, I am passing android.widget.Toast.LENGTH_LONG. Its value is 1, so the argument stays the same. I still need to check that SDKToast.Toast really treats its second argument as an Android duration. BindMobilePresenter has the same literal, and a similar showOnkey typo to rename to showOneKey, so I am fixing those too. A test should check that a valid account still triggers the normal style and that a non-zero code still shows the server info as a long toast.